The medical-care listing screen has small readability problems. A doc comment on the `state` field only says to read the trailing comment. The fixed type filter is built as a number joined to an empty string. The parsed location sits in a variable named `str`. The wanted result is clearer code with exactly the same request parameters and the same map contents. The same clean-up is being done on the other life screens.

In the medical-care activity, `state` has a Javadoc block whose only content is a pointer to the inline comment after the field. The inline comment already spells out 0, 1 and 2, so the block is noise and I'll drop it. The request builds `cond['types']` as `5 + ""`. Nothing there varies, so the literal `"5"` sends the same value and reads as what it is: a fixed filter. The comment saying every field goes out as a string still holds, since `pageNum` and `pageSize` keep the `+ ""` form. While parsing each JSON object, the location value lands in `str`, while every sibling field is named after its key. Renaming it to `location` makes the later `map.put("location", ...)` obviously right.

None of this changes behaviour. The parameter map and each row map should carry identical keys and values before and after, including the existing `"addres"` key, which I'm not touching here. The same string-building clean-up goes into the comment screens, so they read the same way. A test, if any, would check that `cond['types']` is still sent as "5" and that the row map's `location` entry still holds the parsed value.